In `syncRemote`, the step that counts down the outstanding Firebase reads and calls `callback.refresh()` once both trees have answered is copied into several listener callbacks. Each copy must stay identical, or the caller may refresh too early, twice, or never. The completion rule should live in one place that every answer path uses, with behaviour unchanged.

Right now `syncRemote` keeps a one-element `pending` array starting at 2. The "WeaponsMenu" listener's `onDataChange` (after its try/catch) and its `onCancelled` each run the same check: decrement `pending[0]` and, when it reaches zero and `callback` is non-null, call `refresh()`. The second listener's `onDataChange` repeats it once more, after its own exception handling. Nothing is broken yet, but any later change to how completion is signalled has to be made in every copy, and missing one would leave the UI waiting forever or refreshing twice.

I'll capture the check once in a final local `Runnable` built next to `pending`, and have each of these paths call it. A lambda fits because it closes over `pending` and `callback` and, like the listeners, runs on the main thread, so the plain decrement stays as safe as it is now. A private method would need both values passed in on every call. The second listener's `onCancelled` still needs a look so it signals the same way. A test should check that `refresh()` runs exactly once after both trees answer, whether by data, exception or cancel, and that a null callback is tolerated.